The score count scene still builds its text from the old entry types in com.nornetor.engine.text.entry: NamedKey for its four animation names, CodeKey plus FormattedEntry for the grade line, and ElementList for the per-level grade labels. Other screens (product icons, store products, the main menu, the target panel) are being moved onto the shared text element classes in com.nornetor.d.aj.text. This scene should move with them, so the project has a single text element family and the old package can be retired. The text shown on screen must not change.

Right now ScoreCountScene passes four NamedKey objects ("ScoreCount", "ScoreCountFinish", "ResultGrade", "ResultGradeFinish") to the TimedGridScene constructor. It builds the grade line as a FormattedEntry from the string table, a CodeKey for id 1735549284, the id 1735536688 and p4.getStepCount(). It fills an ElementList sized levels + 1 with one description per level, and the last slot holds either the par text or the success text. All of these come from com.nornetor.engine.text.entry. The files changing alongside it move their text construction onto com.nornetor.d.aj.text. That means leaving this scene as it is would keep it as one of the remaining users of the old types, and it would probably no longer fit the constructor or setters that expect the new element types.

The mapping follows what the sibling files do. A fixed string becomes LiteralElement. A table id becomes NameElement(table, id). A prefixed list of ids becomes PrefixedNameListElement, as MainMenuScreen does, and here it takes the same table, name, id and step count arguments. The indexed label list becomes LiteralList with the same levels + 1 capacity and the same setAt(idx, label) calls. I keep every numeric id and the count unchanged so the same text resolves.

I considered keeping the old classes and adapting them to the new API. I rejected that because the rest of the codebase is dropping that package outright, and a wrapper would leave two type families alive. The details I still need to check are these. PrefixedNameListElement needs to accept a single int plus the step count in the same order FormattedEntry did, because MainMenuScreen passes an int array instead. LiteralList needs to keep setAt semantics for the trailing par or success slot. The TimedGridScene super constructor probably also needs its parameter types updated, and that belongs to a separate file. A test should render the grade line for a known step count. It should also check that the list holds each level description plus the correct trailing entry, both when par is met and when it is not.